A single Back press while the FAQ screen's loading overlay is showing should go back exactly one screen, to the categories screen. Today the overlay's back handling can fire more than once per press, which risks skipping screens. The test should press Back through the overlay.

ProgressDialog.onKey reacts to any event whose key code is KEYCODE_BACK, without checking the action. A physical Back press sends both an ACTION_DOWN and an ACTION_UP, so the dialog calls the activity's onBackPressed twice. That likely pops two screens where one is meant. I'll also require ACTION_UP. I'm choosing key up over key down because that is where Android normally completes a Back gesture. On ACTION_DOWN the listener then returns false. The Dialog's own default key handling probably takes that down event, and I'll reword the "always consumed" comment to say so. The existing flag handling inside the branch stays as it is.

MainScreenJobsTest currently calls main.onBackPressed() directly, which never touches the overlay's listener. In the FAQ step I'll take the dialog from ((FaqFragment) screen(main)).getBaseView().getProgressBar(). I'll dispatch a Back ACTION_DOWN and then an ACTION_UP to it, and assert that the screen becomes CategoriesFragment. Landing anywhere further back would show the double fire. The later steps keep using main.onBackPressed().